The GraphQL model deserializers build their field map and field-name set through calls named Maps.b() and Sets.a(). These names say nothing about what they return. The calls should read as ordinary named collection factories, so the deserializers are readable and consistent with each other.

Today the static block of this deserializer fills a Map obtained from Maps.b() with FbJsonField entries, such as "tracking". getJsonFields() starts from Sets.a(), copies in fieldMap's keys and then merges the parent's fields. The names b and a are unclear. From their use they probably produce a fresh mutable HashMap and HashSet, and that still needs a quick check before I rely on it. I am using the descriptive factories Maps.newHashMap() and Sets.newHashSet(). That keeps the existing factory pattern rather than switching to direct constructors, which would be a larger stylistic departure.

Behaviour should stay the same. getJsonFields() must still return a new mutable set on every call, and the map must still accept puts during static init. The same swap applies across the Places and FetchStickers deserializers, so they stay uniform. A test should pin down that getJsonFields() contains "tracking" plus the parent's fields, and that changing the returned set leaves fieldMap untouched.